The registration test and the social login test each carry their own private copy of the same step helper, which waits for the step's text field, types into it and taps the button. The registration test also has its own helper that ticks every checkbox. The social login test needs the same checkbox ticking to reach its username step. Both tests should instead use one shared version of these screen actions. Only the name of the button to tap should differ between them.

AccountScreens already holds shared account-screen actions such as tap and body. RegistrationTest still has a private step that finds the EditTextLayout under the decor view, sets the text and taps "primaryButton". It also has checkAll, which walks the view tree and clicks any CheckBox that is shown and not yet checked. SocialLoginTest has a near copy of step that taps "actionButton" instead. Now that the social flow also has to pass the username step with its boxes, a third copy would creep in.

I'll move both helpers into AccountScreens. typeStep takes the screen, the button id and the text, and reuses ShopScreens.waitUntil and find. checkShownBoxes keeps the isShown and isChecked guards, so hidden boxes stay untouched and clicking never unticks a box that is already ticked. Passing the button id, rather than picking one per activity, keeps the helpers free of any one screen. The tests then drop their private versions and imports, and AccountScreens needs ViewGroup and CheckBox. The existing assertions on the posted bodies stay the check that the flows still complete.